The song-list loading in the music player reads each JSON entry into local variables whose names are swapped: the variable called data_location holds the title and data_title holds the location. The list works, but the code is misleading. Make names match contents without changing behaviour.

In the loop over menuItemsJsonArray, data_location is read from the "data_title" key and data_title from the "data_location" key. They are then passed to Class_items as (data_id, data_location, data_title, data_lyric). The constructor's order is id, dataName, dataLocation, dataLyrics, so the two swaps cancel out. The name still gets the title and the location still gets the stream location. Nothing is broken at runtime, but anyone reading the code, or "fixing" only one of the two spots, would swap title and stream URL.

I'll read each key into the variable of the same name and pass data_title, then data_location, to the constructor. Swapping only the arguments or only the reads would change behaviour, so both move together. This fits the wider renaming in Class_items (getId, dataLocation, dataLyrics) and the adapter. A test should confirm that getName() returns the JSON title and getDataLocation() returns the JSON location for a loaded entry. That pins down that this cleanup changes nothing a user sees.